The photo and video count observers used for the stats overview have names that don't match what they count. "Pending" actually counts every item that has been processed or has a deletion status, and "kept" actually counts favorited items that are not deleted. Anyone reading the stats code gets a wrong picture of what each number means. I want these observers, and the repository code that combines them, to be named for what they really count. Behaviour must not change.

In PhotoDao, observePendingCount runs a count over photos where processing_status is not 'unprocessed' or deletion_status is not 'none'. That is really a count of items already handled, not of ones still waiting. observeKeptCount counts photos with processing_status 'favorited' and deletion_status 'none', which is a favorites count. VideoDao has the same pair built on observeCount(4) and observeCount(5). I can't tell from those numbers alone what each one selects, but I'm keeping the names matched to the photo side. In MediaRepository these feed IndexedPhaseFlow wrappers at indices 10, 11, 13 and 14, and the local vals carry the same misleading names into the CombiningFlow array.

I'm treating this as a pure rename. The SQL, the observeCount arguments, the phase indices and the positions in the CombiningFlow array all stay as they are, so whatever reads the combined result by position still gets the same values. That consumer may still use "pending" and "kept" names of its own, which is worth a look. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive. Every caller has to be updated, including AppDatabaseTest. Its existing check should keep passing under the new name: the favorite count emits 0, 1, 0 when a photo is favorited and then trashed. That confirms deleted favorites drop out of the count.